The favourites list goes stale. If I open a coupon from my favourites and remove it from favourites there, the coupon is still in the list when I come back. The list should show the current favourites every time the screen comes back into view.

Right now FavoriteListActivity builds a FavoriteAdapter once in onCreate and hands it straight to the RecyclerView. The adapter reads the favourites from FavoriteManager itself, and that read happens only when the adapter is created. The activity stays alive while the user opens a coupon, so onCreate does not run again on return. Any favourite removed on the coupon screen probably stays in the list until the activity is recreated.

I'll keep the adapter in a field and call its updateData in onResume, so the favourites are read again on every return. I'm choosing this over building a new adapter each time because it keeps the same RecyclerView setup and avoids resetting it. onResume also runs after the first onCreate, with onStart in between, so the data gets read twice on the first launch. That is harmless. I still need to check that updateData really reloads from FavoriteManager and notifies the adapter. A test should open a coupon from the list, unfavourite it, come back, and confirm it is gone.